The enum verification for ToolbarEntityProto covers only field P, and it checks P against the wrong value set. P is treated as a displayMode checked by id 3. Field L has no verifier at all. Both fields should be checked against the enum ranges their reader actually accepts, so that parsing rejects or keeps values the same way the consumer interprets them.

Today VERIFIER_9 is built with id 3, and its comment says EngagementPanelController copies P as displayMode under has-bit 38, read through mapInt9. Looking again at the reader, AbstractPanelController consumes two ToolbarEntityProto fields. L sits under has-bit 33 and is read through mapInt9. P sits under has-bit 38 and is read through mapInt5. So id 3 is the check that belongs to L, which has no verifier. P's real check is the one id 31 already performs: case 31 returns true when SharedHelpers.mapInt5(number) is nonzero. I'll add VERIFIER_8 with id 3 for L and change VERIFIER_9 to id 31 for P. That reuses the existing switch branches instead of adding a new case that duplicates mapInt5. I'll also extend the case 31 comment to mention ToolbarEntityProto.P alongside Layout2.c.

The verifiers have to be attached to the matching ToolbarEntityProto fields elsewhere. This class only declares them, so whichever code references VERIFIER_9 for P still needs a check, and L needs VERIFIER_8 wired in. A test should confirm three things. L accepts exactly the values where mapInt9 is nonzero, assuming case 3 tests mapInt9, which I should confirm. P accepts exactly the values where mapInt5 is nonzero. Layout2.c behaviour under id 31 is unchanged.